In the distribute/collecting history list, rows sometimes show values that belong to a different record. When a record has an empty batch number, time, point name, receiver, order count or delivery total, the row keeps the text left over from an earlier record. The money column also depends on the wrong field: it can show a total that ought to be hidden, or hide one that exists. Each row should show only its own data, and empty fields should appear blank.

The adapter binding code sets each TextView only when the matching field on `info` is non-empty. The list uses recycled holders, so when a field is empty the view keeps the text from whatever record it was bound to before. That is how batch numbers, times, point names, receivers and order counts from one record end up on another. The fix is to add an else branch to each check that sets the view to an empty string. That keeps the existing pattern and still sets every view on every bind. Hiding the views with setVisibility would alter the row layout, which is not what's wanted. There is a second bug: the money check tests `getDelivery()` but displays `getTotal_delivery()`. The check should test the same field it displays, so the "元" suffix never appears next to "null" or an empty value. The comment describing the behaviour needs the same update.

The receiver label and name rule for the delivery_pay_money category comes after these checks. It probably sets visibility and not text, so it should still apply on top of the cleared text. That still needs a check. A test should bind a fully populated item and then an item with empty fields to the same holder, and assert that every TextView is blank. It should also cover an item where `total_delivery` is empty but `delivery` is not.